On the team detail screen, the website button is shown when a team has a web address, but tapping it opens the team's info URL instead. If a team has no info URL, the tap does nothing. Tapping the button should open the team's website, the same address that decides whether the button appears.

Today webAction() checks getUrlInfo() and parses that into the ACTION_VIEW intent, while the button's visibility depends on getWeb(). So a team with a web address but no urlInfo shows a button that does nothing when tapped, and a team with both fields opens the wrong page. I am switching both the null/empty guard and the parsed URI to getWeb() so that visibility and action read the same field. I am keeping the guard, since an empty string still should not launch an intent. A test should show that a team with only a web value launches a VIEW intent for that address, and that an empty web value launches nothing.

While in this file, I am also changing the one-shot global layout listener that scrolls the year tabs. It currently removes itself through the captured vto1. A ViewTreeObserver reference can go stale, and calling remove on a dead observer throws, so I will ask yearViewPager for its current observer at removal time. The API 16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays as it is.